The test dayAndMonthRulesThenProceed in DobInputHandlerTest does not compile, because its final assertion checks `analytics.events` but no `analytics` variable exists in scope. Its side-effect check is also timing-dependent. The test should build, reliably observe the navigation side effect, and verify the analytics event.

At present the view model is built from an inline `RecordingAnalytics()` passed into `OnBoardingEvents`. The last assertion then reads `analytics.events`, but nothing named `analytics` is declared, so the test cannot compile. I will keep the recorder in a local variable and pass that same instance in. That way the `dob_screen_action` check looks at the events the view model actually recorded.

The side-effect half of the test also races. A collector is launched on `Dispatchers.Main` and, right after, `updateState` is called and `DobInputHandler(vm, 2)(0)` is invoked. Under Robolectric the main looper does not run until it is idled, so the collector may not be subscribed when the effect is emitted. If `sideEffectFlow` is a hot flow without replay, the effect is lost. I will idle the looper right after launching the collector so the subscription is active. Before asserting `seen.single()`, I will wait with `pumpUntil { seen.isNotEmpty() }` and assert that it returns true. A failure then reads as "nothing arrived" rather than a confusing `single()` error. `pumpUntil` probably already exists somewhere in the test sources, and I need to confirm that.